When the last unpaid order on the wait-pay tab is cancelled, the test only checks that the shop's card disappears. It never confirms that the now-empty tab shows the empty state "暂无订单". The emptied tab should say so, so users don't see a blank list.

The test unpaidOrderCard_cancel sets up one unpaid payment that spans two shops. The payment appears as a single card on the wait-pay tab. The test cancels it and asserts that orders 913 and 914 both have status -1 and that "优衣小铺" is no longer on the page. That proves the card went away, but not what replaced it. A list that renders blank, or one that keeps a stale placeholder, would still pass. Since that card was the tab's only order, the page should now show the empty-state text "暂无订单".

I'm adding one assertion that the shown text of page(a) contains "暂无订单". I pass the shown text as the failure message, so a failure prints what was actually on screen. I'm also updating the doc comment to state this expectation. A short comment in the test notes that the tab had no other order, since this assertion depends on that setup.